The owner filter's "search this website" confirmation dialog still calls the dialog builder through its old method names. It should use the builder's current method names, matching the other screens, so it compiles against the updated dialog API while behaving exactly as before.

In OwnerFilterActivity, the search dialog is built lazily with TpMaterialDialog.TpMaterialDialogBuilder. It sets the searchHint message and a Yes button that opens a Google search URL for the Uri.encode'd selectedWebsite. It also sets cancelable to false and adds a No button, then calls build(). The builder's button and finish methods are being renamed across the project. setPositiveButton with a string resource becomes setPositiveButtonRes, setNegativeButton becomes setNegativeTextRes, and build() becomes create(). So this call site has to move too, or it probably stops compiling.

I only rename the calls. setMessage stays as it is, because searchHint is passed as text here, not a resource id. The URL building, the null check that caches searchDialog, and searchDialog.show() all stay the same. A test should check three things: the dialog shows the hint, Yes opens the encoded search URL, and No only dismisses it. Other call sites in the project still need a look for leftover old names.